Callers throughout the app get the current day through a `getToday()` getter call on `Sf`, which reads like Java rather than idiomatic Kotlin. Today's date should be read as a property, `Sf.today`, at every call site, including the home widget toolbars, so the code is consistent.

At the moment the back-button intent in `HomeWidgetListToolbar` sends -1L as `LAST_PARENT_ID_EXTRA` when the parent is a `DayWithFullChildren` whose `date.time` equals `Sf.getToday().time`. Otherwise it sends `parent.parentId`, cast to `Serializable?` so a nullable Long can be passed. Other places read the current day the same way, through `Sf.getToday()`: the day toolbar's "Today" prefix, loading today in the list-parent helper, the recurring-subtask default date, and the distance check in `DayWithChildrenInteractor`. I'm exposing today as a Kotlin property on `Sf`, which probably means turning the function into a `val` with a custom getter. A getter keeps it computed on every access, whereas a stored `val` would freeze the date at first use.

At each call site I only swap the call for the property read and update the comment that names it. The comparison logic stays exactly as it is. The exact millisecond equality still depends on `today` returning the same normalized instant it does now. A test should check that the back intent carries -1L for today's day and the parent's `parentId` otherwise. I still need to look for remaining `getToday()` callers, including any Java ones.